Several list fragments hold a GridSpanSizeLookup in a field whose name suggests something else. In FaqMainFragment it is called swipeHelper. Elsewhere it is scrollAnimator, scrollPager, spacingDecoration or selectionHelper. The names mislead anyone reading or changing the grid setup and reset logic. Every such field should be named for what it holds, and the same way in all fragments, with no change in behaviour.

In FaqMainFragment the field swipeHelper holds a GridSpanSizeLookup. It is built in onBindingCreated from the recycler view, the adapter and intArrayOf(40), then passed to fitColumns with 4, and reset in onDestroyView. Nothing about it relates to swiping, and the comment above fitColumns even calls it "the swipe helper's span lookup". The same mismatch exists in FriendsTabFragment, IgnoreListFragment, ReviewsFragment and BookmarkTabFragment. I'll rename every one of these fields to spanSizeLookup. That name says what the field holds and gives one search term across the codebase. I prefer a plain rename to something like a shared base-class property, because the fragments differ: ReviewsFragment wraps the lookup in a Lazy, and BookmarkTabFragment exposes it with a private setter.

The field is public in FaqMainFragment and BookmarkTabFragment, so outside readers break. DispatchRunnable reads swipeHelper for type 14 and selectionHelper for type 19, and both need updating. It also reads TabTopViewsFragment.itemDecoration for type 13, which suggests that fragment gets the same rename. I still need to search for any other references. No behaviour changes. The compiler catches any missed reference, and a test only needs to show that reset still runs on destroy and on dispatch.